The navigation button in the toolbar of these fragments has no spoken label, so screen reader users hear an unlabeled button. It should announce that it opens the app drawer, using the same wording as the Compose burger icon. That way the label stays the same on every screen.

In ObservableSourceFragment, the toolbarView setup sets a navigation icon from toolbarNavigationIcon() and a click listener that goes to onNavigationClick. It never gives the button a content description, so TalkBack has nothing useful to read. The Compose BurgerCounterIcon is moving to an app string, R.string.app_drawer_open, in place of the generic androidx navigation_menu label. These View-based toolbars should use that same string so both paths say the same thing.

I'll call setNavigationContentDescription with the resource id next to the icon and listener, and import belrevia.core.utils.R for it. I use the resource id rather than a resolved string, though the toolbar resolves it once, when the call is made, so it does not follow later locale changes. One thing to check is whether the string fits subclasses whose onNavigationClick does something other than open the drawer. If those exist, the label probably needs to become an override like toolbarNavigationIcon(). A test should assert that the toolbar's navigationContentDescription equals the app_drawer_open text.